Attribute values whose entries are nested objects, arrays or null do not reach a facade method intact. Passing a map that holds a list, such as "age" as [36, 37], fails. Flat scalar values already work, and nested and null ones should arrive as ordinary Java values too.

Today the deserializer parses the tree into a JSONObject and wraps each key's value from json.get(key) in an AttributeValue, casting it to Serializable. For strings and numbers that works. A nested object comes back as a JSONObject, an array as a JSONArray, and a JSON null as JSONObject.NULL. I don't expect these to be Serializable, so the cast probably throws, and even if it didn't, the callee would get org.json types instead of plain collections.

Rather than adding instanceof checks per key, I'll call json.toMap() once. It converts recursively, so arrays become lists, objects become maps at any depth, and nulls become real null. I keep iterating json.keys() and look each key up in that map. An AttributeValue holding null needs a check downstream. The test should pin "describe" receiving a map with a list and answering "Ada [36, 37]", alongside the existing scalar case.